This content lambda is hard to follow because its text-style and colour calls go through unclear names such as `u3_2`, `i4_2` and `g0.y0_2.a`. Readers can't tell that one branch provides a typography text style to its content, or where the fallback icon tint comes from. These calls should use the familiar Material3 names, with behaviour exactly as it is today.

In case 5, `ContentLambda` casts `first` to `i4_2`, reads its `j` field, and passes it with the `second` content function to `u3_2.a`. The mask is `number >> 6 & 0x70`. From how it is used, this is probably providing a typography text style around composable content. In the icon-button branch, a null `tint` falls back to a colour consumed from `g0.y0_2.a`, which is most likely the content-colour local. I plan to name these as `Typography`, `TextKt.ProvideTextStyle` and `ContentColorKt.LocalContentColor`. I prefer that to explanatory comments, because names are checked by the compiler and comments drift.

The renames must not change behaviour. The `j` field access, the `0x70` mask and the `tint.a` path should stay exactly as they are. Other places in the project call `u3_2` for text and related helpers, so they should move to `TextKt` and the other Material3 names at the same time to stay consistent. The `g0.h4_2` import stays, and it probably still needs a look. A test should check two things: that the lambda still wraps its content with the same text style, and that an icon with no tint still gets the ambient content colour.